In the edge-arrow selection code, the local value passed to `ArrowType.of` is named `arrowIndex`. That name suggests a position in a list of arrow types. In fact it holds 0 or one of 1, 2, 4 and 8, depending on which side of the node the edge end lies. Anyone reading or changing this logic is likely to misread what it encodes. The name should say what the value means, and the selected arrow type must stay exactly the same for every input.

The method sizes the node rectangle `r2` with a minimum of 20 on each axis and measures the distance `d` from its centre to `edgeEnd`. It first sets the local to -1, 0 or 1 by comparing `d` with 20.0. A negative value then collapses to 0. Otherwise the value is overwritten: 0 if `r2` contains the end point, or else 4, 8, 2 or 1, each chosen by an aspect-scaled comparison and a `threshold` test against the matching border. Ends beyond the threshold get 0. The result goes to `ArrowType.of`. Those non-zero values look like one power-of-two flag per side: right, left, below and above, assuming y grows downward. Calling this an "index" hides that meaning.

I will rename the local to `sides` and change nothing else. No assignment, comparison, threshold or the call to `ArrowType.of` moves. Named constants or an enum for the four sides would say even more, but that would touch `ArrowType` and its callers, which still need a look. A plain rename keeps this a pure readability fix. It also fits the parameter renames happening alongside in `ShapeGroup`, where `paint(Graphics2D target)` and its siblings stop shadowing the `target` field and become `g`.

Behaviour has to stay identical, so I will check the boundary cases by reasoning. A `d` below 20 still yields 0. A `d` of exactly 20 starts at 0 but still reaches the containment and side tests, as it does today. An end at the node centre, or inside the rectangle, still gives 0. A test should fix `ArrowType.of` results for an end inside the node, ends just within the threshold on each of the four sides, and ends past the threshold on each side.